PursuerActor still uses the old world member names for paper-doll creation, per-frame time, and the melee-hit slot check. The world now exposes these under different names, so PursuerActor no longer compiles or agrees with the other actors. It should behave exactly as before under the current names.

Right now reset() gets its paper doll from world.getPaperDoll(37). update() reads the frame delta from world.clock.elapsed, both for the timers and for bodySprite.update. It also clears scaledX when world.levelObjects[scaledX].collidable is false. Other actors such as AttackActor, Enemy and Walker are being moved to createDoll, root.frameTime and meleeHits[...].playing. PursuerActor has to follow, or it will refer to members that no longer match. I keep the same arguments and logic and only swap the accessors. The int cast of the delta for dT stays, and the scaledX >= 0 guard and the reset to -1 stay too.

I'm not adding a compatibility shim on the world side, because the other actors are already renamed directly. Other uses in this file that are not in the rename still need a look, for example a check on the player's maxHitPoints, which AttackActor now reads as state. A test should confirm that a pursuer's timer advances by the frame time and that scaledX goes back to -1 once the referenced melee hit stops playing.